Saved score-search history and the login session currently share one stored value. Saving a search makes the app treat the user as logged in, and logging out wipes the search history. The two must be stored and cleared independently. The score fragments also load and save history, load cover images and highlight keywords in different ways. Both fragments should go through the same store and the same helpers, so history saved in one can be read by the other.

`LoginUtil.needLogin` checks the stored search-history value as if it were the session id, and `clearSessionId` blanks it. That is the root problem. I'll give the preference store separate keys for the session id and for the search history, and point `LoginUtil` at the session accessors. `QpkFragmentNew` imports the store from `taldator.config` and uses `ImageLoader2.get`, `HighlightUtils.replace` and `JsonListUtils.toList`. `QpkFragmentStudent` uses `ImageLoader`, `JsonUtils.parseStringList` and `loadSearchHistory`/`saveSearchHistory`. Patching around the old shared store would keep the collision alive, so both fragments move to `taldator.storage.SearchHistoryStore` with `getSearchHistory`/`setSearchHistory`, `ImageLoader2.with`, `HighlightUtils.highlight` and `JsonListUtils.parseList`.

On edge cases: `parseList` returns null for null or empty text and for malformed JSON. `loadHistory` already skips a null result and leaves `searchHistoryList` untouched, and that behaviour stays. `highlight` returns the text unchanged for a null or empty keyword and "" for null text. Here it is only reached after `item.name` contains `currentSearchStr`. Any remaining callers of the `config` store, or of the old image and JSON helpers, probably need a look as well, along with `RegisterTwoActivity`'s move to `taldator.user.UserSession`.

A Robolectric test should check three things. Stored search history alone leaves `needLogin` true. Setting a session id makes it false. `clearSessionId` makes it true again while the search-history JSON stays exactly as it was.